The static helper faceRecognize has misleading parameter names. The fragment argument is misspelled "framgent", and the int sent as the "SoundResId" extra is called "minute". Callers and readers take it for a duration. The names should say what the values are, with no change in behaviour.

Today faceRecognize(Fragment framgent, UserInfo userInfo, int minute, int requestCode) builds an Intent for ArcFaceAndYoutuRecognitionActivity. It puts userInfo under USER_INFO and the int under the "SoundResId" key, then calls startActivityForResult on the fragment. The javadoc repeats the confusion: it says "minute" is stored under "SoundResId". The value is a sound resource id, so I rename it soundResId, fix "framgent" to fragment, and correct the doc comment to match.

This is a rename of parameters only. The extra key "SoundResId", the USER_INFO key, the request code handling and the target class all stay as they are. Callers pass arguments by position, so nothing outside needs editing. The receiving side that reads "SoundResId" keeps working unchanged. Related naming cleanups in other classes go in alongside. A test, if any, only needs to check that the started Intent still carries userInfo and the passed int under "SoundResId".